When the player falls a long way down a pit that reaches the bottom row of the map, the landing check can index the level grid out of range. That fall should simply cost a life and respawn the player. It also should not knock the player out of state 10.

After a fall of at least 120 (fallThroughHeight >= 120), the player code calls setCollision and then looks up gameArr[y][x] to see whether the player landed on a rope tile (21). The guard compares x against level_row and never checks y. At the bottom of the map, y can be past the last row, so the lookup throws instead of letting the lost life play out. The fix is to bound each index by its own dimension: y < level_row and x < level_col. That is cheaper than clamping the coordinates, and it stops a clamped index from reading a rope tile the player is not actually on.

Further down, whenever the tile below is not solid, the code sets is_BACK and forces state 5. In the same fall-to-the-bottom path, that can overwrite state 10, which is probably the state the collision or death handling has already put the player in. I am skipping the override while state is 10.

A test should build a rope with a ledge beside it and a pit opened down to the bottom. It should climb off the rope top, walk into the pit, and assert that a life is lost, that fallThroughHeight is at least 120, and that respawn works.